The statistics tests (dashboard, staff ranking, monthly account book, refunds) seed orders and a new customer in an old record shape. The orders carry a flat amount, a goods array with price and num, and top-level refund fields. The customer is keyed by userId. Some orders also use a pay status of "2". None of this matches how orders and customers are stored now: counter orders with lines, actual price, a refunds list, and customers with an id, nickname and phone. The seeds should use that stored shape, so the screens are tested against realistic data rather than a format the app no longer reads.

Today the order helper in this test builds a JSON order with "amount", a "goods" array whose lines hold "price" and a numeric "num", and "refundAmount" and "refundTime" sitting on the order itself when the status is "20". The dashboard test adds a customer whose key is "userId". Elsewhere the store's orders now have a "type" ("online" or "offline"), an "actualPrice", "lines" with "goodsUnitPrice" and string "goodsNums", and a "refunds" list. IncomeTest and OrdersTest already read orders in that shape. So these seeds probably no longer feed the dashboard and the book the fields they look for.

I will rewrite the helper to emit a counter order in the current shape. It gets type "offline" and actualPrice in place of amount. Its lines hold goodsName, goodsUnitPrice and goodsNums, with goodsNums as a string so it matches how lines are stored. For a refunded order, the refund becomes one entry in a "refunds" array with its own refundOrderNo (R plus the order number), refundAmount and refundTime. The customer seed moves to "id" and gains a nickname and phone, which makes it look like a real stored customer. I am keeping the helper's signature. That way every call site stays readable, and the doc comment can name the three statuses the stats care about: "6" paid, "1" unpaid and "20" refunded.

Two call sites pass payStatus "2": one in the dashboard seed and one in the ranking seed. That value is not among the three statuses, and it looks like a leftover from when "2" meant paid. The surrounding expectations clearly treat those orders as paid, so "6" is the honest value. I still need to check that the asserted dashboard figures and the ranking's month totals agree with these orders now counting as paid. The order from 20 days ago at 100.00 for e1 is the one most likely to move the month ranking.

The refund tests look up a stored order by payOrderNo twice. payStatus() loops over the orders, and refundRefusedWhenTheOrderIsNoLongerPaid repeats the same loop inline to flip the status to "20". I will pull the lookup into one helper that returns the order object. payStatus() then reads its status from that, and the refusal test sets the status through it. The helper has to tolerate orders without a payOrderNo. Unpaid orders in the stored data probably lack one, and calling getAsString on a missing element would throw before the wanted order is ever reached. So it checks for null before comparing, and it still returns null when nothing matches.

I could have the stats tests go through the same quirks the old fields allowed, or keep both field sets on each order. That would hide whether the app reads the new fields at all. A single shape, the one the other suites already assume, keeps the fixtures consistent across the tests.

What the tests should pin down stays the same in intent. Today's paid orders, the unpaid order and yesterday's refunded order should each count in their own way on the dashboard. The new customer from yesterday should appear. Staff ranking should split correctly by day, week and month, with the unpaid order left out. In the book, refunding an order that has meanwhile become refunded should raise the "该订单已退款" toast and leave the status at "20".